One exam flow test opens the instructions screen a second time to check that the running exam keeps its state. That second screen is never stopped or destroyed when the test ends. Only the screen held in the single `controller` field gets paused, stopped and destroyed. The extra screen's presenter keeps running and its video rows keep their players, so it leaks into later tests or leaves work behind on the main looper. Every screen a test opens should be ended the way Android ends it, so each test cleans up fully after itself.

Right now the `@After` method `endTheScreen` pauses, stops and destroys whatever `controller` holds, if it is not null. `walkTo` sets `controller` when it builds the activity. The scan test then opens a second screen by calling `Robolectric.buildActivity(BaseInstructionActivity.class).setup().get()` directly. That controller is thrown away, so nothing ever ends it. Its presenter is never stopped and its video players are never released. Those players probably hold resources or post work, and since steps come from the presenter's executor in real time, later tests could see stray callbacks.

I could reassign `controller` in the test before opening the second screen. That would only move the leak to the first screen, because one field can hold only one screen. So I'll keep a list of every screen the test started and end each one in order in `@After`, renamed `endTheScreens`. A small `open()` helper builds and sets up the activity, adds the controller to the list, keeps `controller` pointing at the latest screen for any code that still reads it, and returns the activity. Both `walkTo` and the reopen in the scan test go through it, so no test can open a screen and forget it. The null check is no longer needed: if a test opens nothing, the list is simply empty and the loop does nothing. The list is a non-static final field, and JUnit makes a fresh instance for each test, so it starts empty every time.

To check the result, each opened screen should end up destroyed after the test. The existing assertion still holds: the reopened screen's last row should show the scan text.